When the component generator gets display type code 1, 24 or above, or any other code the switch does not list, it leaves the generator unset and then throws a NullPointerException. Such fields should fall back to plain text rendering instead of crashing.

Today the switch on intDisplayType, with codes as returned by Plain.getIntDisplayType, assigns a generator only for the listed cases. Codes 0 and 13 get a TextGenerator, 23 gets a GBytesGenerator, and so on. Anything unlisted leaves generator null. The existing comment already admits this: codes 1, 24 and above, and other unlisted values, reach the calls after the switch with a null generator and throw NullPointerException. One unrecognised display type is enough to abort generation.

I could add explicit cases for 1 and a range check for 24 and above. A default branch is simpler, though, and also covers gaps I haven't listed. TextGenerator is the natural fallback because codes 0 and 13 already use it. I'll update the comment so it says these codes now get plain text. A test should run codes 1, 24, a large value and a negative value through, assert that a TextGenerator comes back with no exception, and check that listed codes such as 23 still map as before.